The Robolectric tests repeat the same boilerplate to wait for a toast message: they poll ShadowToast's latest text through StandIn.await. This makes the tests noisy and inconsistent. The tests should state the expected toast text in one short, uniform call, so they read more plainly and stay easier to maintain.

In the account test, the wrong-password login waits by calling StandIn.await with a lambda that compares "密码错误" against ShadowToast.getTextOfLatestToast(). The same pattern appears in other test classes for "链接失败" and "请先登录". The idea of waiting until the latest toast carries a given text sits in the test helper class as a one-line call, StandIn.toast(text). I use that call here in place of the inline lambda. Once ShadowToast is no longer used in this file, its import goes too.

The helper needs to keep the polling behaviour of await, because the toast comes after asynchronous work. It should fail the same way when the text never appears. I leave the rest of the flow unchanged: the retry with the correct password, then awaiting isFinishing. The test should still show that a wrong password gives exactly "密码错误" before the correct one finishes the activity.